The test helper that answers a screen's page request late only works when the screen waits a while before asking. Tests need to trigger the request themselves, right after the held proxy socket exists, for screens that ask at once. The news and agenda lists must stay scrollable while they reload, and checking that depends on the helper seeing every such request.

Right now `answerLate` binds a loopback `ServerSocket` and points `http.proxyPort` at it. It then idles the main looper for 1100 ms and accepts the connection. Callers such as `homeLoadsWithoutHoldingTheMainThread` start the load (pause, stop, start, resume) before calling it. That is safe only because the screen's load is delayed, which is what the current doc comment says. If the request goes out immediately, it can be sent before the property points at the held socket, and the test never answers it. A menu tap opening Actividades is one such case. A news reload triggered by resume is another, where I also want to hold AsyncTask parsing and scroll meanwhile.

I'll pass the triggering action in as a `Runnable` and run it inside the helper, after the port is set and before the idle. The port only exists once the socket is bound, so callers cannot easily set the property themselves. The runnable may do more than one step, such as resuming, sleeping, and queuing a blocking task, and the helper shouldn't care. The doc comment drops "delayed". The home test moves its lifecycle calls into the lambda and should still find "Mercado nuevo" loaded. The other callers, the activities test and the new news/agenda reload test, need updating to the new signature.